The checklist activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.donee)` and `(Button) findViewById(R.id.checkBox2)`. Each completion branch carries one of these casts, so the same boilerplate appears over and over. Lint and the IDE flag every one as a redundant cast, and that noise buries warnings that matter. We want the casts gone from these activities so the view lookups read cleanly and consistently across the project. Nothing visible should change: boxes toggle the same way, and the finished image and teal background appear under exactly the same conditions.

In this activity, each touch listener flips its own flag, for example `isPressed3`. When that flag turns on and the other five flags are already true, the listener looks up `R.id.donee`, sets the `rtogo` drawable on it, and paints `lay_psbc` with `#2e9b9e`. The lookup is written as `(ImageView) findViewById(R.id.donee)` and is repeated in the block for every box from 2 through 7. The cast is left over from when `findViewById` returned plain `View`. With the generic signature on current `AppCompatActivity`, the return type is inferred from the assignment target, so the cast does nothing and gets reported as redundant.

I am only removing the cast and keeping the `ImageView imageView` declaration. Assigning to a typed local is exactly what drives the inference, so the expression still resolves to `ImageView` and `setImageResource` stays valid. I am deliberately not merging the six near-identical completion blocks into a shared helper. The structure invites it, but doing so would mix a behaviour-neutral cleanup with a refactor, and the same pattern repeats in the sibling activities. A mechanical change that is the same everywhere is easier to review. The comments about order of ticking and unticking still describe the code accurately, so they stay as they are.

The edge case to consider is the runtime type. Removing the cast does not weaken checking. The generic method still performs an unchecked cast into `ImageView`, so if `donee` were some other widget in the layout, it would fail just as it does today. I should confirm that the project's compile SDK and AppCompat version actually provide the generic `findViewById`. Without it, dropping the cast would not compile. That is probably fine, given the sibling files get the same treatment.

The same cleanup needs to cover the other activities. The zpetkancl variants look up `R.id.done` and show `goodjob`. `phantom_mapirFlir_let2` casts `Button` for `checkBox2` through `checkBox6` and `ImageView` for `done`. `phantom_jen_zpetkancl` does the same for its boxes. For the `Button` fields, inference follows the field's declared type, so `box2 = findViewById(...)` keeps working provided the fields are declared as `Button`. That is worth checking in each file. I also still need to look over the remaining activities for any casts that would otherwise survive.

No test will catch a difference here, because none should exist. What a test can pin down is the existing behaviour. Switching the sixth box on after the other five sets the `rtogo` image on `donee` and the `#2e9b9e` background on `lay_psbc`. Switching on five boxes or fewer leaves the view untouched. An instrumented or Robolectric test that taps the boxes in different orders would guard the logic. Beyond that, a lint run showing the redundant-cast warnings cleared confirms the cleanup.